Across the subscriber classes that log a user out, the "Home" preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended mode by name, and behaviour must not change.

In this file there are two logout branches. Each starts the login activity, clears "isOrder", opens the "Home" SharedPreferences through getApplicationContext().getSharedPreferences("Home", 0), and then blanks USER_ID and LOGIN_IND before nulling the HomeApplication session fields. The magic 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden and easy to misread or copy wrongly. I'll replace the literal with Context.MODE_PRIVATE in both branches and import android.content.Context, since the file currently imports only Intent and SharedPreferences from that package. Because the value is identical, the preference file, its access and the cleared keys all stay exactly the same.

The same pattern is repeated in several sibling subscribers, including LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, ShareCarAnswerSubscriber and SecondShareCarUploadSubscriber. They get the same edit so they stay consistent. Pulling the duplicated logout block into a shared helper would be the bigger cleanup, but I'm keeping this change narrow. The simplest check is compilation. A test, if one is added, should pin down that logout still empties USER_ID and LOGIN_IND in "Home".